GuidelinesViewModel looks up the user ID for guideline URLs by casting its Application to Epoc and asking for the user session. Other view models read the current user through the shared auth credentials. This one should use the same single source, so the "eid" value stays consistent and the view model stops depending on its Application instance.

Right now both places that build guideline URLs cast getApplication<Application>() to Epoc and read getUserSession().userIdObj. One appends it as the "eid" query parameter through the Uri builder. The other concatenates it into the local URL along with the occupationId and specialty values from DeviceInfo. Elsewhere, view models and fragments are moving off per-instance accessors such as getUserCredentials(), authCredentials(), currentUser and userManager, and onto the static Epoc.getAuthCredentials(). So I am replacing the cast-and-session lookup with Epoc.getAuthCredentials().userIdObj in both spots. I could have kept the session but pulled it from the injected instance, but that would still leave two ways to read the same user.

The surrounding try/catch blocks and the rest of the URL stay exactly as they are. If getApplication is no longer used anywhere in the class, the Application import may become unused and should get a look. A test should check that both the built Uri and the concatenated local URL carry the userIdObj from the auth credentials as "eid".